The intake screen's presenter no longer builds against the reworked medical-info data layer and the current navigation and Rx APIs. It still refers to the old medical-info data mapper and the old query import location. It also uses an outdated way of reaching the edit screen's companion, a navigator finish call that no longer exists, and an unclearly named subscribe call. The presenter should compile again and keep its behaviour exactly as it is today. Saving the main goal, saving the intake, closing the screen afterwards, and loading the goal, description and questionnaire flag must all still work.

Today IntakePresenter reaches the database through MedicalInfoDataMapper's static markDeleted and insert methods. It imports BuiltQuery from a standalone query package. It opens the edit screen through EditIntakeActivity.Companion and closes itself with intakeNavigator.finishActivity(). Its three load streams (main goal, main goal description, questionnaire flag) are attached with a method called `a`, whose name is unclear but which takes a subscriber and an ErrorLogger exactly as subscribe does. The medical-info layer has been reorganised, so those names no longer resolve and the file cannot compile.

The cause is plain API drift, so I want the smallest edit that restores compilation without touching behaviour. BuiltQuery now lives as a nested type of QueryBuilder, so only the import changes. For soft deletion, the medical-info saver elsewhere already uses new MarkMedicalInfoDeleted(Collections.singletonList(item)).execute(). I will use the same form here, so both callers mark rows deleted the same way rather than each inventing its own wrapper. For the insert, I call MedicalInfoInteractor.insert(newMainGoal), which takes a single item. That means I stop wrapping the goal in a singleton list myself. The emitted Single<Integer> is still added to mainGoalSaves as before.

The comment above the save logic must stay true. The previous main goal is always marked deleted, even if it is unchanged or was never loaded, and a new row is inserted only when mainGoal is non-null. So a save with no goal selected still clears the goal. I keep that structure intact and do not add a "skip if unchanged" shortcut, even though it is tempting. It would change what a save means. One edge case still needs a look: when no goal was ever loaded, previousMainGoal may be null, and a singleton list containing null would then reach MarkMedicalInfoDeleted. I should check how that command handles it, and compare with how the old markDeleted treated a null argument, before assuming parity.

The remaining edits are mechanical. EditIntakeActivity exposes its companion as the lowercase companion field now. The navigator's method is finish(). The three load streams should call subscribe with the same subscriber and ErrorLogger, so error handling stays unchanged. After all saves complete, CountOnSubscribe still triggers a single close of the screen. The checkExpressionValueIsNotNull guard strings still mention "dataMapper.markDeleted" and "dataMapper.insert". They are only labels, so I leave them. The insertInteractor.dataMapper uninitialised-property check also stays, although the insert no longer goes through that mapper. Whether that check is still meaningful deserves a later look.

Other callers of MedicalInfoDataMapper need the same migration. The medical-info saver for the coach's client view is already moving to MarkMedicalInfoDeleted and the renamed mapper methods. I should search the project for any remaining references to the old mapper and to finishActivity or the uppercase Companion, so nothing else breaks. I also need to confirm that the new MedicalInfoInteractor.insert is static and returns Single<Integer>, since it is called on the class and its result is added to mainGoalSaves.

A test should pin down the save contract. With a goal selected, the previous goal is marked deleted and the new one inserted. With none selected, only the delete happens. In both cases the navigator's finish is called exactly once after every save emits. For loading, a test should check that the description and questionnaire queries are issued, and that the questionnaire query is issued only when the club feature is enabled, leaving questionnaireInfo null otherwise.